When an Alipay payment succeeds in the pay screen, the follow-up differs from a WeChat success. The guide screens that WeChat closes stay open. Both payment methods should have the same success handling, so the user lands in the same place whichever one they use.

Right now the Alipay success callback, paySuccess inside the AliPayCallBack passed to PayUtils.aliPay, calls rechargeSuccess directly. It then calls EventRsp.SubscribeResult(eventFrom) when eventFrom is not empty. WeChat success takes a different route: it arrives as a code 3 event that onEvent handles on the main thread. That handler also closes the guide screens. Because Alipay skips onEvent, it misses whatever extra work onEvent does, and the two success paths can drift apart.

Instead of copying onEvent's extra steps into the Alipay callback, I'll have paySuccess post new BaseMessageBean<>().setCode(3) through EventBus. That gives a single success path. Before doing this I still need to confirm that the code 3 branch in onEvent calls rechargeSuccess and sends the eventFrom subscribe result. Otherwise those would be lost or doubled. Since onEvent runs on MAIN, the comment in rechargeSuccess about Alipay calling from off the main thread no longer holds, so I'll trim it. A test should check that one Alipay success runs the success handling once, closes the guide screens, and reports eventFrom exactly once.